The height log dialog, and its sibling weight, gender and rating dialogs, sit on a dialog base class with unclear short names. The lifecycle hooks, context accessors, dismiss calls, view-model lookups and null-check helpers all go through cryptic methods. This makes the code hard to read and hard to maintain, and even the comments have to refer to those names. I want these dialogs written against the standard AndroidX AppCompat dialog fragment API, with its normal lifecycle names. Confirm, cancel and restore must behave exactly as they do now.

HeightLogDialog currently extends h.b.c.r. It overrides J() and j0(Bundle) and gets its activity, context and resources through W(), Y() and s(). It closes itself with i0(false, false). View models come from h.p.a0(...).a(Class), and LiveData is pushed with .i(bool). Every null guard calls k.i.b.f.d, k.i.b.f.e or k.i.b.f.i. The string arguments tell me what each call means. "requireActivity()" sits next to W(), "requireContext()" sits next to Y(), and the a0 checks say "ViewModelProvider(...)". So the code works, but nobody can read it without decoding those names. The class comments already have to say "set before i0" and "only assigned in j0".

I'll move the class onto AppCompatDialogFragment and use the names the strings already point to. J becomes onDestroyView, which only calls super. j0 becomes onCreateDialog. W() becomes requireActivity() and Y() becomes requireContext(). s().getColor becomes getResources().getColor. The a0/a pairs become ViewModelProvider and get. The k.i.b.f helpers become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The LiveData .i calls on isSelectAll and flagTwo become setValue.

I'm keeping this as a one-to-one rename and not restructuring anything. The repeated `if (view == null) throw` blocks could obviously be folded into one local, and the whole thing could be rewritten more simply. That would mix a behaviour risk into what should be a mechanical change. The throw helper still throws, so each trailing `throw null` stays unreachable, just as it is now. The flow through onDismiss keeps its shape. On the confirmed path it converts the picker value to millimetres, through toMillimeters for imperial and ×10 for centimetres, writes the unit flag, and signals both view models with TRUE. On the other path it restores initialHeight in the unit captured when the dialog was built.

The spot that needs care is dismissal. i0(false, false) is probably the non-state-loss internal dismiss, and plain dismiss() should be the same thing. Both click listeners still set confirmed before dismissing, so onDismiss still picks commit or restore correctly. Back-press and outside-touch never touch the flag, so they still restore. setValue must run on the main thread. onDismiss is a UI callback, so that should hold, but it is worth a glance. getResources() on a fragment requires it to be attached. That is true inside onCreateDialog, and it is the same assumption the old call made.

WeightLogDialog, GenderDialogFragment and RateDialog use the same base and the same accessors, so they move at the same time. RateDialog also opens its follow-up dialogs through k0(W().o(), null). That probably maps to show() with the activity's support fragment manager. I still need to check that mapping, and I need to find every other place in the project that shows these dialogs through the old show method.

For tests, I want the confirm path to store the converted height. For example, a centimetre value should end up ×10. It should set the metric flag to match the unit picker, and it should post TRUE to isSelectAll and flagTwo. The negative button and a plain dismiss should both leave the height and unit exactly as they were read when the dialog opened, and the view models should not be signalled. I'd also pin the unit picker order, with index 0 as centimetres and index 1 as feet and inches, and check that the initial picker value is 1 when the stored unit is imperial.